The chat list's adapter and its header, footer and expanded-message holders are all built on a separate project-local view holder base class, not on the standard RecyclerView one. The chat screen should be built on the stock RecyclerView.ViewHolder, without the extra wrapper, so it matches the rest of the RecyclerView stack and is simpler to maintain. The screen's behaviour must not change.

ChatAdapter extends RecyclerAdapter typed on RecyclerViewHolder from the recycler package. It returns that type from onCreateViewHolder and takes it in onBindViewHolder. The three holders, HeaderViewHolder, FooterViewHolder and ExpandedMessageViewHolder, each extend that class too. onCreateViewHolder picks a holder by view type: 0 for the header, 1 for the footer, anything else for a full message. onBindViewHolder dispatches on the holder's class. So the only tie to the custom base is the declared type. I could keep the wrapper and only narrow its use, but nothing in this adapter seems to need it. Retyping directly onto RecyclerView.ViewHolder is the cleaner move.

I change the adapter's type parameter and both method signatures, and drop the import. Each holder switches to extend RecyclerView.ViewHolder and imports androidx.recyclerview.widget.RecyclerView. RecyclerAdapter has to accept RecyclerView.ViewHolder as its bound, and I still need to check that. I also need to check whether anything else still uses RecyclerViewHolder before removing it. If some field or method on the old base was relied on, compilation will show it. A test should confirm that each view type still creates the right holder class and binds without a ClassCastException, and that header, footer and message rows still show their text.